Several Robolectric page tests in the tyb app module each carry their own copy of the same setup and teardown. MineFragmentTest, PersonalInformationTest and QrCodeFragmentTest, and probably others, each install the file provider, start the stub backend, close everything afterwards and log out. The same few lines also recur in these classes: opening the Mine tab, tapping send-code and reading the SMS code back from the stub, and fetching an account from the stub. Any fix to cleanup has to be made in every class. I want one shared per-test setup and cleanup, and shared helpers for these steps, so the page tests stay short and behave the same way.

Today MineFragmentTest has a @Before that builds the MFileProvider content provider and calls startBackend(). Its @After calls TybTestSupport.closeAll() and then UserManager.getInstance().logout(). It also defines a private mineTab() that starts MainActivity and clicks vm_tab_mine. PersonalInformationTest repeats the same @Before and @After. Its personalPage() opens the Mine tab inline, and it has a private account(phone) that parses the stub's account endpoint. Both tests follow the same send-code steps: click tv_send_code, wait with idleUntil until the button turns disabled (5000 ms limit), then read the code from __stub/sms. signIn() in TybTestSupport parses that same endpoint itself.

The setup belongs in TybTestSupport as a JUnit rule. I'll add app(), an ExternalResource. Its before() installs MFileProvider and starts the backend. Its after() does the cleanup. I prefer a rule to a shared base class. The tests already run with RobolectricTestRunner and static-import from TybTestSupport, so each class only needs a single @Rule field and inheritance stays out of it. Installing the provider belongs there too, because Robolectric doesn't install manifest providers the way Android does.

The teardown needs care. The app queues dialogs and shows the next one when the current one is dismissed. So after() has to keep idling the main looper and dismissing shown dialogs until none remain, before closing activities. It should also log the user out, as the @After blocks did. I need to check that the new after() still covers everything closeAll() and the logout did. In MineFragmentTest there is also a closeAll() call in the middle of headerSettingsAboutAndSignOut, right after reaching LoginActivity. I plan to drop it and let signIn() and mineTab() carry on from there. Whether the leftover LoginActivity affects next() in later steps still needs a look.

Next, the helpers. smsCode(phone) reads the stub code, and signIn() will use it too. sendCode(button, phone) clicks the button, waits for the countdown and returns smsCode(phone). account(phone) moves from PersonalInformationTest into TybTestSupport, and QrCodeFragmentTest can use it instead of its own stub parsing. mineTab() becomes public there, and personalPage() is built on it. After this, imports such as JsonParser, MFileProvider, Robolectric, Before/After and startBackend become unused in these classes and should go. I'll keep each one where a test still uses it directly, such as stub, idleUntil and JsonParser in MineFragmentTest.

This is test-only refactoring, so the existing tests are the check. headerSettingsAboutAndSignOut and the password and phone change flows in PersonalInformationTest should pass unchanged. Each test should start signed out with no leftover activity or dialog. I'll also run the classes together to catch state leaking from one test into the next, such as a lingering dialog or a logged-in user.